The background tasks for screens keep casting their owner to ScrollableScreen, and sometimes to Canvas, before calling methods such as setBanner, removeItem, scrollToItem and clearBanner. These casts are noise and hide any type mismatch until run time. The calls should go straight through on the owner's declared type.

Today DeleteMailTask.run casts owner to ScrollableScreen before each screen call: setting the "deleting" banner, removing the row at the index of key, scrolling to the new selection, and clearing the banner in the finally block. The same pattern runs through the sibling tasks, including the inbox and private-message deletes, follower add and load, send, and the page loaders. The casts are probably left over from a time when the owner fields had a looser type. If OutboxScreen is itself a ScrollableScreen, which I still need to confirm in its declaration, the casts do nothing except clutter the code. They also push any mismatch out to a ClassCastException at run time.

I will call the methods directly on owner and make the same change in each task. Where a loader casts to Canvas only to call repaint, that call goes direct too, and the Canvas import it needed goes away. Behaviour stays the same: the last-row rule (step back one when i equals the size) is untouched, and so is re-enabling loading in the finally block. The evidence that this works will be that everything compiles without the casts. A delete test should still check the selection after removing the last row.